In FiltingWindow, the code that sizes the district grid uses the cryptic local names `_row` and `_h`. This makes the height calculation hard to follow. Rename them to descriptive names so the sizing logic reads clearly. The computed height and the grid's behaviour must stay exactly as they are.

The grid-sizing block caps the row count at `tMaxRows` and keeps it in `_row`. It then computes `_h` as 38dp per row. When there is at least one row, it adds 10dp of spacing for each gap between rows, so an empty district list leaves the height at 0. The result is written into the `LinearLayout.LayoutParams` of `mGridView`. The underscore-prefixed names read like fields, or like something unclear, and they say nothing about meaning. I'm renaming them to `shownRows` and `height`, which describe what the values are.

This is a pure rename, so I'm leaving the arithmetic, the `> 0` guard and the existing comment untouched. A bigger refactor, such as pulling the row-height math into a helper, isn't needed for readability and would risk changing behaviour. The related changes elsewhere probably need a separate look. A test, if one is written, should check that the grid height comes out the same as before for zero rows, for one row, and for a count above `tMaxRows`.